ContextScope is meant to be a coroutine scope that wraps a context, but today it implements the local StateProvider interface and builds its string through StringUtils. That leaves it unusable anywhere a real kotlinx CoroutineScope is expected. It should be a proper CoroutineScope while keeping its "CoroutineScope(coroutineContext=...)" text form.

Right now ContextScope holds a CoroutineContext, but its type is StateProvider and it exposes the context through getContext(). Callers that want a CoroutineScope, such as ProducerBlock, which is moving its scope field to CoroutineScope, cannot be given a ContextScope. The fix is to implement kotlinx.coroutines.CoroutineScope and rename the accessor to getCoroutineContext(), since that is the method the interface declares. I considered keeping StateProvider and adapting it elsewhere. That would add a wrapper for a class whose whole purpose is to be a scope, so I am not doing it.

In toString I switch the builder helper to StringBuilderUtil.create, the one IndexedValue is moving to. The output text has to stay the same. A test should check that a context whose toString is X gives "CoroutineScope(coroutineContext=X)". It should also check that getCoroutineContext returns the exact context passed to the constructor. Any remaining callers of getContext() on ContextScope still need a look.